The order submission screen has several local variables with cryptic or misspelled names. They are tem_D and tem_t in the delivery-time picker setup, obj in the handler that reads the picker result, ades for the fetched address list, and jsonobje for the points-conversion response. Anyone reading or maintaining this code has to stop and decode them. The names should say what each variable holds, so the date and time columns, the picked indexes, the address list and the parsed JSON read plainly. Nothing the user sees or that the screen does should change.

Right now the delivery-time case in the click handler builds two lists, tem_D and tem_t. The first gets today's and tomorrow's dates formatted with dateformat31. The second gets half-hour slots from the business's deliveryStartTime up to the end time, formatted with dateformat47. Both go into selectdate for DialogUtil.showPickerDialog. The handler's case 1 casts msg.obj into a String named obj, splits it on commas and uses each part to index into selectdate. The address callback deserializes into a list called ades. The points-rate callback parses the response into jsonobje and reads "value" into oneMoneyToJifen. All of this works; the trouble is only that the names hide what they mean.

The fix is to rename locals, nothing more. The date and time lists become dates and times, matching the comment about the two columns. obj becomes indexes, since the comment says msg.obj carries "dateIndex,timeIndex". ades becomes addresses. jsonobje becomes jsonObject, the usual camel-case form.

I'm keeping the scope to locals inside single methods. Fields such as selectdate, address and oneMoneyToJifen, and posinfos and dateinfo in the handler, could also use better names. But the fields may be used elsewhere in the class, and a broader rename would make this harder to review. So those stay as they are. I also leave the logic alone: the loop bounds, the 30-minute step, and the split-and-index behavior.

Edge cases are about correctness of the rename itself. Every use inside each scope has to change together. In the picker setup, tem_D and tem_t are used both in the loops and in the selectdate.add calls. The address list is used in the null check, the size check and get(0). The JSON object is used in has and getInt. A missed reference fails to compile, so the compiler catches it. I also check that none of the new names shadows a field or another local in the same method. In particular, addresses must not clash with the existing address field. They differ by the trailing "es", so they don't, but they look alike, and I'll make sure address = addresses.get(0) still assigns the field. No other file needs changing, because all these variables are method-local.

There is no new behavior, so a test would only confirm that nothing moved. Opening the delivery-time picker should still show today and tomorrow alongside the same half-hour slots. Picking an entry should still give the same combined date-time text. A non-empty address response should still show the first address, and an empty one should still show the add-address prompt. The points rate should still come from "value". A successful build and a quick manual pass through these flows are enough.